The array-update callback that feeds page points into the PDF annotation controller still uses the old annotation manager type, its host's `activity` field and the `startInsertText` call. Those names have since changed, so the callback no longer lines up with them. It needs updating so that caching points in insert mode and starting text insertion keep working in the PDF reader.

Today `ArrayUpdater` casts `obj` to `AnnotationManager`, and its behaviour depends on the mode byte. In mode 0 it stores `floatValues` in `cachedPoints` and refreshes the `PdfReaderActivity`'s `pageChangeListener`, which it reaches through `host.activity`. It does this only when the manager is in `EditTool2.INSERT` and not `busy`. In every other mode it hands the points to `startInsertText`. The controller class, its host's field and the insertion entry point now go by `PdfAnnotationController`, `host.target` and `promptInsertText`. I switch to those names directly. An adapter that keeps the old names would only add an indirection, and this file has no reason for one.

The behaviour must not change, only the names it binds to. The cast of `host.target` to `PdfReaderActivity` still throws if the host wraps some other screen, the same as before. Other callers of the old names probably need a look as well. A test should check that mode 0 with INSERT and not busy caches the exact array and refreshes, that being busy or in another edit tool changes nothing, and that any other mode passes the same array to `promptInsertText`.